Two problems in the IoT device screen. Data passed in through newInstance arrives under a key the fragment probably doesn't read, so the device info may be lost. And after the sequence-number scanner closes, whether by a successful scan or by the back button, the camera stays bound and active. Both paths should release the camera.

In newInstance I put the HealthDeviceData into the bundle under "healthDeviceConnectGuide". That looks like a key copied from another fragment. The place where this fragment reads its arguments still needs a look, but it probably expects "deviceData". So I'll store the data under "deviceData" and confirm the reading side uses the same string.

The scanner dialog has two exits. One is the scan-result callback, after its delay(200). The other is the back button's click listener. Both call imageProcessor?.stop() and dismiss scannerDialog, but neither releases the camera, so the CameraX use cases stay bound after the dialog is gone. I'll call cameraProvider?.unbindAll() right after stopping the processor on both paths.

Putting the unbind in a dialog dismiss listener would cover every exit at once, but that is a bigger change. Adding the call next to the existing stop() keeps the two exits consistent. One edge case: if the user cancels the dialog by tapping outside it or with system back, neither path runs, so the camera may still stay bound. That is worth checking.

A test should check three things. The fragment gets its data back from the bundle. The camera is unbound after a successful scan. The camera is also unbound after tapping back. Reopening the scanner should bind the camera again without errors.